In the Sherlock prediction preference, the code that formats the notified and historic confidence values carries an unnecessary explicit cast to double. It is noise that static analysis flags. Remove the redundant cast so the code reads cleanly, without changing the displayed confidence text.

When the preference builds its message, it rounds each confidence to two decimals by multiplying getConfidence() by 100.0, passing that to Math.round, and dividing the result by 100d. The result is then appended to the StringBuilder. The division by the double literal 100d already promotes the long returned by Math.round to double. So the leading (double) cast on the rounded value changes nothing. It only adds clutter and invites a redundant-cast warning. The same pattern appears twice, once for notify and once for historic, and I clean both up together so they stay consistent.

I'm not changing the rounding approach, for example by switching to a DecimalFormat like the df used for dates. That would alter the output format, such as trailing zeros, and that is a separate decision. Dropping the cast keeps the same double value, so StringBuilder.append(double) produces the same text. A test could check that a confidence of 0.8567 still renders as 0.86 in both places.